In the online search screen, pulling up for another page after the last page of results hides the results already found. The list disappears and the "no results" tip appears in its place. The found results should stay visible, with no empty tip, when a later page comes back empty. The tip should still appear when the first page is empty.

Right now the response handler treats every empty datalist the same way. It shows emptyTip and sets mPullToRefreshListView to GONE, whatever page the result is for. When a pull-up runs past the last page, that page comes back empty and the list of earlier results vanishes. I'll make the empty-tip branch apply only when ps.getPage() is 1. An empty later page will then leave the existing visibility alone. I could have checked whether the list already holds items, but the page number is what the non-empty branch already branches on, so it is the consistent choice.

There is one edge case. A pull-up can happen before any search has been made, so a later page can arrive while list is still null. The current code only creates list on page 1, so that later page would take the append path with nothing to append to. I'll let a null list take the replace path so that page starts the list. A test should search, reach the results, pull up past the last page, and then check that the list stays VISIBLE and the empty tip stays GONE.